The AES cipher class handles block modes with bare integers: 0 stands for ECB and 1 for CBC. These literals appear in initialisation, in IV handling, in building the algorithm identifier, and in the mode setter. The wanted outcome is for every one of these places to refer to the modes by their symbolic names, so the code reads clearly and cannot drift from the values the rest of the cipher API uses.

Today `init(int blockMode)` compares against 0 and 1 and assigns those literals to `mode`. The IV-setting path forces `mode = 1`. The algorithm-identifier getter branches on `mode == 0` and `mode == 1` to choose the ECB or CBC identifiers. The mode setter maps 0 and 1 to `this.mode = 0` and `init(1)`. Besides the identifier branches and the `initCBC` call, the only thing tying these numbers to ECB and CBC is the comment "block mode 0 is ECB, 1 is CBC". ECB and CBC names already exist, probably inherited from `BlockCipher`, which callers presumably use. I can't let the literals and those names drift apart silently.

I'll swap every literal for `ECB` or `CBC` and keep the control flow as it is. The error branch for unrecognised modes is unchanged, and so is the `initCBC(null)` call. I'm not adding an enum or changing the field's type, because `mode` is an int compared with `getMode()` and passed through the public setter. That keeps the API stable. I still need to confirm the inherited constants really equal 0 and 1, or behaviour would shift. A test should set each mode through the setter, then check `getMode()`, the returned algorithm identifier (ECB vs CBC), and that an unknown value still throws IllegalArgumentException.